The single-entry immutable map's base class still refers to its key-set and values-list types by the opaque names z_2 and a0_2. That makes the caching fields and the containsValue, keySet and values methods hard to read and review. The related classes now carry descriptive names, and the key set's constructor takes the map base type. This class should use those names too, so the code is self-explanatory and compiles against the renamed types. The map must behave exactly as before.

ImmutableMapBase lazily builds and caches two views. keySetCache holds a key set, built from a list over the SingleEntryMap's backing array at offset 0 with count 1 and wrapped together with the map. valuesCache holds a list over the same array at offset 1 with count 1. containsValue and values() both fill valuesCache, so they share one instance. The trouble is naming only: the field types and constructors are z_2 and a0_2, names that say nothing. Around this class the key set is now called SingleKeySet, and its map field and constructor parameter take ImmutableMapBase instead of ReadOnlyMap. SingleEntryMap now names its array keysAndValues rather than table.

I plan a plain rename in this file. z_2 becomes SingleKeySet and a0_2 becomes RegularImmutableList in the field declarations, the local variables and the constructor calls. The constructor arguments stay as they are: keysAndValues with offsets 0 and 1 and count 1. Passing singleEntryMap to SingleKeySet still compiles because SingleEntryMap extends ImmutableMapBase, which is what the new constructor expects. I'm not restructuring anything, for example folding the duplicated values construction in containsValue and values() into a helper. Keeping the change textual leaves the caching order and the shared-instance behaviour unchanged. It also keeps the change easy to verify.

I still need to check that RegularImmutableList really exists under that name with a constructor taking an array, an offset and a count. I also need to check that it fits wherever SingleKeySet expects a ReadOnlyList. Any other references to the old names elsewhere have to move with this. A test should pin down that keySet() and values() return the single key and the single value. Repeated calls should return the same cached instance, containsValue should agree with values(), and a missing value should give false.